The note list screen in the work order view no longer compiles. The Note and attachment models it relies on have changed. A Note is now built with a dateCreated value instead of timestamp. The attachment's formatted video length is now held in a field called duration instead of durationString. The NoteUtils helpers that merge attachment notes now return read-only lists. The view model needs to be brought in line with these models so the notes screen builds again. It should keep showing attachments grouped into notes, sorted, and with their video durations.

NoteListViewModel builds the note list for a work order. It takes attachments that are not already linked to a note and wraps each one in a synthetic Note dated from the attachment's timestamp. It sorts the list, groups attachment notes by name using NoteUtils.compareAttachmentName, then aggregates them with NoteUtils.aggregateNoteList and sorts again. Separately, it patches formatted video durations from videoDurationMap into attachments through copy(). The code still passes timestamp to the Note constructor and durationString to the attachment copy. It also assigns the NoteUtils results directly back to noteList, which it then sorts in place.

The models moved underneath this code. Note's date parameter is probably now dateCreated, and the attachment field is probably now duration. The NoteUtils functions apparently return List rather than MutableList. That breaks both the assignment and the later noteList.sort() calls. I rename the named arguments to dateCreated and duration. I wrap both NoteUtils results in toMutableList() so noteList stays mutable and sortable. I prefer that over changing noteList's type to List and switching to sorted(): it keeps the attachment-adding loop and the existing in-place sorts unchanged. The extra copy is cheap for a note list.

I still need to check other places that build Note or copy attachments, since they likely need the same renames. A test should confirm that orphan attachments become notes dated from attachment.timestamp, that the grouped list comes out sorted, and that duration is set from videoDurationMap only for the attachment ids it contains.